When the report dialog is recreated, for example after a rotation or after the process is restored, its inner report screen ends up added twice, so two copies stack in the container and their state can conflict. The dialog should show exactly one report screen. A report screen that was restored should be reused, not duplicated.

Right now onCreateView in NikoReportDialogFragment inflates the layout and always commits a new NikoReportFragment into R.id.fragment_container, tagged "NikoReportFragment", through getChildFragmentManager(). After a configuration change or a state restore, the child fragment manager restores the earlier child by itself. Our unconditional add then puts a second instance on top. The old comment even says the child is added "each time the view is built", and that is exactly the trouble.

The fix I'll make is to look up the tag first and only create and commit a new instance when findFragmentByTag returns null. I'd rather do this than check savedInstanceState, because the tag lookup reflects what the manager actually holds and also covers onCreateView running again without a saved bundle. I'll keep commitAllowingStateLoss as it is and update the comment. A test should recreate the dialog and assert that exactly one fragment with that tag exists and that it is the restored instance. A first launch should still get a fresh fragment built from getArguments().